The app records the user's chosen upcoming exams and preferred language only on the device, and the student data service never receives them. The service needs them to know each student's targets. Callers should also be able to store an exam choice held as a plain array.

Right now AccountCommon stores the exam choice only through the overload of SetExamChoice that takes a list. Callers that hold an Integer array have to convert it themselves. A thin static overload that wraps the array in an ArrayList and delegates keeps the order and avoids copying that conversion around. Nothing here sends the choice anywhere. There is already a choice string from getUpcomingExamChoiceString, and the language type from LanguageManager, so the payload can be built from those. OTMainAPI.write.sendStudentDataToServer takes the URL, customer id, token, API version, language and exam string.

I'll use an instance method that starts a plain background thread, since a network call cannot run on the main thread. I take the application context when it exists, so the thread doesn't hold onto an activity. A negative customer id is replaced with -2. Any exception is swallowed on purpose, because the data goes out again on the next send. Callers still need a look to decide where the send is triggered. A test should check that the array overload keeps element order and that a negative customer id is sent as -2.